The logout confirmation dialog can crash when the device is rotated while it is open. After rotation the system rebuilds the dialog, and confirming logout then fails because the activity reference the dialog relies on can be null or can point at an activity that has already been destroyed. Logout should keep working after rotation, and the dialog should not keep a dead activity alive.

Right now DialogoCerrarSesion keeps a static `actividad` that only newInstance sets. regresaInicio uses it to get the "MisPreferencias" SharedPreferences and clear them. When the fragment is recreated after a configuration change, the framework creates the dialog without going through newInstance. The static then holds whatever it held before: probably null in a fresh process, or the old, destroyed activity. That can cause a NullPointerException or work against a dead context, and it also leaks the activity.

In regresaInicio I'll use a local variable taken from getActivity(), so logout always runs against the activity that currently hosts the dialog. I'll keep the static field, because other code may read it; whether anything does still needs a check. To keep it valid I'll also assign it in onCreateDialog, which runs again on rebuild. In onDestroy I'll clear it, but only if it still equals getActivity(), so a newer instance's value isn't wiped. Then I'll update the field's comment to match. A test should rotate the device with the dialog open, confirm logout, and check that the preferences are cleared without a crash.